Tests that check the spending and bills screens open them by sending coordinator actions directly. The real path a user takes, tapping the section on the home tab, goes unchecked. The start-up tests should reach these screens the way a user does, by tapping the home tab's section once it has loaded.

Today the spending and bills tests call activity.appCoordinator.send with CoordinatorAction.Spending or CoordinatorAction.Bills. That skips the home tab completely. A flagged section that fails to show, or a row that fails to route, would still pass. I want one shared helper on the base class StartHostTest that taps a home section by its title, so each test file doesn't need its own row lookup. The helper finds the MainTabFragment's current fragment and scans the children of its recycler_view for the row whose section_title matches. It waits until that row's section_detail no longer reads the home_section_loading string, then clicks the row.

Only laid-out children of the list are visible to the helper, so a section far down the list can be missed. That is probably why the tests use tall screen qualifiers. The sections are flagged, so callers have to turn the flag on with flagsOn before logIn. The KDoc says this. The tests in the other files change to call flagsOn and then openHomeSection("Spending") or openHomeSection("Bills").